Several composables in the onboarding screens close their layout groups by calling `o_2.c` with four bare booleans. Nobody reading the code can tell which groups and nodes that call closes, or in what order. The matching start calls are written out inline, so checking that each start has its end means opening an unclear helper and decoding its flags. I want every closing sequence in this file written out where it happens, using the composer's own calls, with no change in behaviour. That makes group balance easy to review. The same cleanup should reach the other screens that use the helper.

Today the icon row, the text column and the overline block each finish with `o_2.c(composerImpl, ...)`, followed by one or two explicit `endReplaceableGroup()` calls. Only two flag combinations occur. The first is `false, false, true, false`. The second is `false, false, false, true`, used once after the text column. The flags probably choose where in a run of four closing calls the `endNode()` falls, with the remaining three being `endReplaceableGroup()`. I still need to confirm that against the helper's body before relying on it. Because `startReplaceableGroup(-483455358)` and the measure-policy setup sit inline, the unreadable half is always the closing half.

I'm spelling out each call as four composer calls on one line. The first combination becomes end, end, endNode, end. The second becomes end, end, end, endNode. I'm not writing a better-named wrapper. A wrapper would still hide the sequence, whereas inline calls mirror the visible starts and let a reader count them directly. Order is the real risk. Putting `endNode()` in the wrong slot would unbalance the slot table even though the total number of calls stays the same. So I have to keep each site's flag pattern mapped exactly, above all the single `false, false, false, true` site. Once nothing in this file references `op.o_2`, its import goes.

Other files follow the same pattern, and the helper's call sites there need the same treatment. Where the composer variable has another name, such as `it`, the inlined calls must use it. Where the helper runs inside a loop, each iteration must still close its own row. Tests should render each onboarding composable, including the compact-height branch, and recompose it with changed inputs. They should pin that composition finishes without group-mismatch errors and that the layout is unchanged.